Every read of a stored object through Prefs.getObject, such as USER_DATA or USER_SESSION, has to be cast by hand at each call site, for example (UserData) or (String). These casts are repeated across many activities, add clutter, and make the call sites noisier than they need to be. Callers should be able to assign the stored value straight to a UserData or String variable, with no cast and no change in behaviour.

In ActivityChangePhone, stored objects are read in four places: during setup, where USER_DATA fills and disables the phone editor; when building ModUserMobileReq and VerifyUserReq, where USER_SESSION is read; and in the success handler, which reads USER_DATA, updates userData.mobile and writes the object back with putObject and commit. Each read casts the result of getObject explicitly. The same cast-then-assign pattern repeats in ActivityFindPassword, ActivityBooking, ActivitySelectTime, ActivityMyIntroduction and others. The cause is that getObject returns a plain Object.

I want getObject to infer its return type from the assignment target, so the casts can go. Two other designs come to mind. One is a typed accessor per key, such as a getter for the user data and one for the session. That means a new method for every stored key. The other is passing a Class argument, which still leaves ceremony at every call. Inference keeps the call sites minimal and needs no new names.

The cast does not disappear; it moves to an unchecked cast inside getObject. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast does now. Null results behave exactly as before: ActivityListCoupon and ActivitySelectTime keep their null checks, and the places that dereference userData directly are unchanged. putObject and commit stay as they are.

The Prefs change and every caller have to land together. A test should check that a stored UserData and a String session read back as the same values, and that reading a key into the wrong type still fails.